The fund yield data shown in the app can be corrupted or crash the app. The yield-loading callback runs off the main thread. It empties and refills the cached per-fund list in place, while the UI may be reading that same list. A second request path has two gaps: a JSON parse failure never reports back to the caller, and an unsuccessful HTTP response is left unclosed. Cached yield lists should only ever be seen complete. Every outcome, failure included, should notify the caller, and responses should not leak.

In the yield-loading callback, the code reads the response body and takes the "items" array. It then fetches the existing ArrayList for fundNetCode from yieldMap and clears it, or creates a new one if none exists. It fills the list with FundYield objects in reverse order, puts it back, and sends a message with what = type through the handler. All of this happens on the network callback thread. The list is probably shared with adapters or charts on the main thread, so clearing and adding to it there is a race. The UI can see an empty or half-filled list, and an adapter may throw because its data changed off the UI thread.

My fix is to parse into a fresh local list on the background thread, then post a Runnable to the handler. Inside it, I do the clear-and-refill of the stored list and send the message. The comment says the stored list is refilled in place rather than replaced, presumably because someone holds a reference to it. So I keep that identity and only move the mutation onto the handler's thread. I copy handler into a final local so the Runnable uses the same instance. Just swapping the map entry for the new list would break those holders.

In the earlier request path, a JSONException only logs, so the caller never hears back. I'll call onDataBack("") there too. The non-successful branch never closes the response, so I'll close it before reporting. A test should check three things. A listener reading the list never sees it cleared off the main thread. The list reference stays the same across reloads. Malformed JSON and failed responses still trigger onDataBack("").